The login interactor no longer lines up with the contracts it implements and calls. The onboarding listener and the login presenter now use different callback names, so the interactor's overrides and its dismiss call no longer match them. Its names should match those contracts again. The existing login, retry and registration behaviour must stay the same so the logged-out flow keeps building and working.

Right now `LoginFragment` declares `dismiss()` on its `Presenter` and calls it from `onDismissTapped`. Its onboarding callback overrides are named `onFacebookClicked`, `onGoogleClicked`, `onRetry` and `onFinished`. The contracts on the other side have been renamed, much like the PasswordInputView listener and the root-level listener that now gets `onFinished` and `onAuthRequested`. So these overrides probably no longer override anything. I rename the presenter method to `showEmailLogin()`, which says what the view probably does when dismiss is tapped: go back to the email login. The overrides become `signUpWithFacebook`, `signUpWithGoogle`, `retry` and `onRegistered`, matching the onboarding interface. I keep the bodies exactly as they are. I don't add forwarding aliases with the old names, because the interface would still need a single name per callback.

Edge cases to keep: `retry` still casts `router` to `OnboardingPresenter`, re-adds onboarding and dismisses login options in the callback. `onRegistered` still applies the first-time rule and passes `onboardRequest == LoginRequest.OnboardRequestDefault` to `listener.onAuthRequested`. The view that implements `Presenter` needs its `dismiss` renamed to `showEmailLogin`, and that still needs a look. A test should check four things: a dismiss click calls `showEmailLogin`, the two sign-up callbacks start the matching provider login, `retry` re-adds onboarding, and `onRegistered` passes true only for the default onboard request.